When the CLI wizard reads clicmd.c back in, a brief string that contains "=" gets cut off at that character. Also, the line that follows a "//" comment gets joined onto the text before the comment. Either one can lose or merge commands and briefs. Reading a generated file back should give the same items that were written.

FileParser handles a "_brief" declaration by splitting the input line on "=" and keeping element [1]. It then trims that piece and takes what lies between the first two double quotes (char 34). A brief such as "a=b" therefore leaves just "a with no closing quote, so the second substring gets index -1 and throws. The comment stripper has a similar problem. In T_LINE state it waits for '\n' and goes back to T_NORMAL, but it never writes that newline to out. So the next source line is glued to whatever came before the "//". Splitting with a limit of 2 keeps everything after the first "=", and the quote-based substring then works on the full brief. In T_LINE I emit the newline while switching state.

One edge case is a brief that itself holds "//". Comment handling may still cut it, so that path needs a look.

A test should load a clicmd.c that has trailing "//" comments and a brief containing "=". It should then check that every item parses with the correct parent, name, brief and function.